The static counter in the mound economy manager is named secondTimer, but it goes up once per server tick. It does not count seconds. Anyone reading the cadence checks (every 20, 40 or 200) could take those numbers as seconds and get the spread and raid intervals badly wrong. The counter should have a name that says it counts ticks. Behaviour must not change: spread still runs every 2 seconds and raids every 10 seconds.

Today onServerTick returns unless the phase is END. After the wave countdowns it increments secondTimer once per tick and returns unless the value is a multiple of 20. Further down, block spread runs when secondTimer % 40 == 0 and the night raid check runs when secondTimer % 200 == 0. The Javadoc above the field already explains that 40 means every 2 seconds and 200 means every 10 seconds, because the value is a tick count. So the name is the only thing that says "seconds", and it directly contradicts the docs. That is how someone could misread the cadence.

I am renaming the field and not turning it into a true seconds counter, for example by incrementing a separate value inside the %20 gate. That alternative would mean rewriting every modulus (40 to 2, 200 to 10) and the Javadoc, which carries more risk for no gain. A pure rename keeps every comparison the same, so timing cannot drift. I will rename to tickCounter in the declaration, the increment, the gate, both cadence checks, and the phase comment that mentions the counter by name. The field is private static, so other classes should not reference it. In the same pass I am cleaning up unclear local names in the burrow handler (redEyed, atC, pY1) for the same readability reason. Those also keep their logic.

There is no behaviour to test beyond what already holds. If there is any check at all, it should confirm that block spread still fires at a 40-tick cadence and the raid check at 200, both only on ticks that pass the %20 gate.